Taking a screenshot from the game and sharing it breaks on modern Android. Today the image is written to external storage and handed to the share sheet as a plain file path. That needs storage permission, and receiving apps on newer systems cannot read a file URI. Sharing a screenshot should work without storage permission, and whichever app the player picks should be able to read the image.

Each activity's takeScreenshot writes a JPEG to Environment.getExternalStorageDirectory() under a "WEScreen" name with a random number. The share routine then wraps the file with Uri.fromFile. On N through O the StrictMode VM policy is reset so the file URI does not throw. Even so, the receiver gets a file path it probably cannot open, and the write itself depends on external storage access. My plan is to write into getCacheDir() and serve the file through FileProvider under getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The StrictMode reset still needs a look, and I leave it for now. The provider has to be declared in the manifest with a paths resource that covers the cache folder. Otherwise getUriForFile throws, and that failure is probably only printed.

The existing MapTurnTest checks that a file at picture.getPath() is non-empty. That no longer fits a content URI. The test should check three things: the scheme is "content", the read-grant flag is on the shared intent, and opening the URI through the content resolver gives the JPEG start bytes 0xFF 0xD8. The stream stays unclosed, because closing a ParcelFileDescriptor under Robolectric on Java 17 needs java.io opened to it.